The user-post card's binding exposes the picture block and the action row only as a plain image view and a plain view. So the list code cannot call the post-specific behaviour those two views have. That behaviour is showing the post's first picture (or hiding the block when there is none) and showing the comment count with a tap going to the comment handler. Getting at it needs casts or a second lookup. I want the binding to expose these two views as the real post widgets the card uses, so the holder can fill them directly and with type checking.

Right now `NorPostBinding` declares `imageBlock` as an `ImageView` and `actionsView` as a bare `View`. The constructor takes them with those types. The static bind step fetches them with `BindingViews.required` against `R.id.image_block` and `R.id.actions_view`. The card now relies on two post widgets: an image-block widget whose `bind(news, large)` loads the first picture and hides itself when there is none, and an actions widget whose `bindActions(news, compact, onComment)` sets the count text and the click. Neither method is reachable through the current field types.

The fix is to type the fields, the constructor parameters and the local variables in the bind step as `PostImageBlockView` and `PostActionsView`, and to import both from the widget package. I prefer this over casting at each call site. One typed field keeps the cast in one place. It also means a layout that stops using these widgets fails at bind time, not deep in holder code. `BindingViews.required` probably infers its return type from the assignment. If so, the typed local does the cast, and a mismatch surfaces as a class-cast failure when the binding is made. I still need to confirm that the layout behind `R.id.image_block` and `R.id.actions_view` declares these exact widget classes in every layout variant that is bound with this class.

Changing the constructor signature breaks anything that builds `NorPostBinding` directly, so I need to check for other constructor callers. Holder code that currently reaches into these fields should move to `bind` and `bindActions` rather than setting the image or text by hand. That holder code also needs to pass the right `large` and `compact` flags for each card style. The other field types and the ids are unchanged.

A test should inflate the card, bind it, and assert that `imageBlock` and `actionsView` are the post widget types. It should check that a post without pictures leaves the block `GONE`, and that a post with one shows it with the `FIT_CENTER` or `CENTER_CROP` scale depending on `large`. It should also check that the compact action row shows empty text while still firing the comment callback on tap.